The search keyword for the cooperation factory, factory and resident list requests must be non-null today. A caller with no search text can't pass "nothing" and has to invent a value. The keyword should be optional so an empty search just lists everything.

In FactoryServices, getCooperationFactoryList, getFactoryList and getResidentList each take a keyword: String bound to a Retrofit @Query ("enterpriseName" or "Keyword"). Presenters such as FactoryListPresenter and the ResidentChooseContact presenter pass their own keyword straight through. So a missing search term has to become a non-null string, probably an empty one, and would still be sent. Making these parameters String? lets Retrofit leave out a null query parameter rather than sending an empty value. It also matches how callers actually hold the keyword.

The nullability has to carry upward. The presenter contracts (ResidentChooseContact, FactoryListContact, and probably the others that take a keyword) need String? as well, or callers must still coerce. Each implementation's override signature has to be updated, and I should check that no caller relies on an empty string behaving differently from null on the server. A test should show that a null keyword drops the query parameter and a non-null one is still sent.